The custom switch widget does not build. It expects a view-holder type for its layout in a package the module does not provide. The only matching holder is a generic class whose image field has a different name. The static helpers that hand the switch's colour and translation values to the animator factories are also awkward to call from outside the class. I want the switch to compile against a holder that belongs to it. Its layout holder and rounded background drawable should be reachable from tests in the same module. The four readers should be plain calls that take the switch as an argument.

Today CustomSwitch imports CustomSwitchBinding from app.base.core.databinding, and nothing there resolves. It finds the thumb with findViewById, throwing a NullPointerException that names the resource when the view is missing. It then builds the binding by hand from the root ConstraintLayout and that ImageView. The holder class that fits this shape is ImageRowViews. It takes the same two views but calls the image iconView. I will rename that class to CustomSwitchBinding, rename its field to thumb, and have the switch import it from app.databinding. The constructor argument order stays root first, then the image, so the call site barely moves. Any other code that still uses ImageRowViews or iconView will need a look.

The background GradientDrawable is held in a private property called background. Inside a View subclass that name reads like the inherited background property. The line that assigns it to binding.root.background is easy to misread. I will rename it to backgroundDrawable. I will also make it and binding internal, so a module test can check the drawable's shape and initial colour, primary_20_16, and the thumb reference without reflection. The comment about matching the unchecked colour stays true, because the switch still starts unchecked.

In the companion object, readColorFrom and the other readers are extensions on CustomSwitch. An extension declared inside a companion can only be called with the companion in scope, which makes call sites outside the class clumsy. I will turn them into ordinary @JvmStatic functions that take the switch and call its private getters. The doc comment needs a small wording fix to match. A test should build the switch, check that binding.thumb is the R.id.thumb view and that backgroundDrawable is a rectangle, then flip the checked state. It should assert that the four readers return the expected from and to colours and translations in each direction.